When a favourite route's chip is selected on the map, the route's lines are not drawn. Selecting a chip should draw both directions' corridors and stops. Tapping the chip again should remove them, so users can see where their favourite routes run without opening route info.

ServerProtocolAPI already calls /inforoutedetails, taking type, route and server and returning the full route info. The map view model only needs each direction's stops and corridors to draw a chip's route. I can add a second call to the same endpoint, typed as ClipRouteDetails, which ClipRouteDetailsDeserializer reads into that reduced shape. This is simpler than loading the full info and cutting it down afterwards. Like the other calls in the interface, it takes the type, route name and city key as query parameters.

In MapViewModel, deselecting sets an empty ClipRouteDetails with false. Selecting enqueues the call. A failure posts serverError. A response is applied only if the route is still selected, because the user may tap off the chip before the answer comes back. The test should check that the map starts with no polylines, shows two after a tap and none after a second tap.